When the login screen closes, the app-wide list used to shut the app down still keeps a reference to it. A later app exit then calls finish on a screen that is already gone, and the list holds a dead activity until then. A closed login screen should drop out of that list.

As far as I can tell, LoginActivity registers itself with SysApplication so that SysApplication.getInstance().exit() can finish every open screen. Nothing takes it back out when it is destroyed. So the instance stays referenced after it is gone, and exit() calls finish() on it anyway. The fix probably belongs on the destroy path, so the screen leaves the list when it is destroyed. That beats having exit() skip destroyed entries: the list would still hold the dead screen until exit() runs. Other screens that register the same way likely need the same care, and I still need to check them.

The test builds LoginActivity with Robolectric and runs it through setup, pause, stop and destroy, then calls exit(). It asserts the closed screen is not finishing. Destroying through the controller never calls finish(), so isFinishing() can only turn true if exit() still finishes the stale instance.